Several public names in the config and model code are misspelled or carry stray suffixes: `getTestSettings2` on the configuration holder, `getTimeRemaings` on the test settings, `rightIsSlected` on records, and a window accessor that returns the tab pane but is called `getMainWindow`. These names confuse anyone reading or calling the API. They should be renamed to clean, correctly spelled names, and all callers and tests should be updated.

Today `ConfigurationHolder` declares `getTestSettings2()`, and `XmlConfigStore` implements it by returning `configuration.getTestSettings()`. There is no obvious first variant that the "2" sets it apart from, so the suffix is just noise. I'll rename it to `getTestSettings()` on both the interface and the implementation rather than keep the old name as a deprecated alias. The callers are internal: `MainTabs` and the tests, including this configuration test, where three calls need updating. While I'm at it I'll fix the other misspellings. `getTimeRemaings` becomes `getTimeRemaining` and `rightIsSlected` becomes `rightIsSelected`. In `Record.getSelects`, the local list is misleadingly named `corrects`, so I'll call it `selects`. The tests also call an accessor on the started window that returns the main tab pane, and I'll rename it `getMainTabs` to match what it returns.

Behavior shouldn't change at all, since these are pure renames. The risk is a missed caller, and the compiler will catch that. Reflection or anything outside the Java sources still needs a look. The existing tests already pin the behavior down: the shipped configuration has three modules, decryption yields the same 11 questions as the plain file, and time remaining still reads "01:30" and then "01:21". They only need to use the new names.